Several Compose UI tests each carry their own copy of the same setup: a rule that registers the bare ComponentActivity with Robolectric's package manager before the compose rule launches it. The app's manifest declares only MainActivity, so without that step the tests can't start. Make this setup shared so each test class wires it in one line.

CategoryScreenTest, ParentalLockTest, TrustedCertificateTest, TabPaneTest and ThemedContentTest each build a RuleChain. The outer link is an anonymous ExternalResource whose before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and createAndroidComposeRule<ComponentActivity>() is chained inside it. The order matters. The activity has to be registered before the compose rule starts it, because the manifest lists only MainActivity. Most copies use the test class's own context field. ThemedContentTest fetches the context from ApplicationProvider inside before().

I'll put a single top-level function in com.qualario.tv that takes the TestRule and returns the chain, so each class keeps its @get:Rule with a one-line initializer. Inside before() it should get the context from ApplicationProvider instead of relying on a field in the caller. That keeps the helper independent of the test class. The bare ComponentActivity should go on the outer link and the compose rule on the inner one, as in today's copies. In each test class the ComponentName, ExternalResource and shadowOf imports become unused and should go. Nothing new needs testing: the existing tests still launching their content is the proof.